The constructor parameters of the view-binding classes have names that do not match the fields they fill. In FieldEntryBinding, for example, `cancelInvite` sets `clearButton`, which makes the code misleading to read and easy to miswire. Each parameter should carry the name of the field it initialises.

The FieldEntryBinding constructor assigns `backButton` from a parameter called `materialButton`, and `clearButton` from one called `cancelInvite`. The other assignments, `fieldInput` and `fieldLayout`, already match. It is unclear why those two names diverge. They do no harm at runtime, but anyone reading the constructor has to map names by hand. I rename those two parameters to `backButton` and `clearButton` and assign them directly. I leave the type order and the parameter order alone, so every call site keeps working.

The same mismatch shows up in SignupFormBinding, SettingsBinding, LoginFormBinding, CardItemBinding, ListScreenBinding, FormScrollBinding and FeedListBinding, so those get the same treatment. I keep their positional order too. FeedListBinding needs a close look, because every one of its names except `rootView` and `loadingBar` is shifted against its fields. The parameters that feed no field, such as `texts` and `hasError`, keep their names, except in CardItemBinding and FeedListBinding, where an unused parameter's old name is needed by a field. Renaming them would be noise. A test should confirm that each field receives the same view as before, which probably means checking that the bound views are unchanged.